The top-window broadcast receiver in WindowUtils names its intent parameter `intent1`. The name looks like an accidental leftover. It is read all through `onReceive`: the action check, the MSG_TYPE extra, the log line, and nearly every case of the type switch. Anyone reading or editing the handler has to stop and wonder whether some other `intent` exists in scope. I want the parameter to have the plain, conventional name, with the receiver's behaviour exactly as it is now. Several other files have the same kind of opaque local names, and they should be cleaned up the same way.

Today `onReceive(Context context, Intent intent1)` returns at once if the account is logged out. Otherwise it checks the action against BROADCAST_ACTION_TOP_WINDOW and reads the MSG_TYPE extra. It drops the broadcast if that extra is null, and if not it logs the action and type. For a current, non-finishing activity it builds a top dialog per type. CHECK_IN, CHECK_OUT, CALL_PROMPT, ONTIME, NEW_ORDER, URGED_ORDER, the level-badge case, SINGLE_CHAT, UPDATE_SCORE and the score-level case all read string extras such as "content", "id", "title", "time" and "level" from `intent1`. The trailing 1 carries no meaning. Nothing in the shown method introduces another intent that it would need to be told apart from.

The fix is a pure rename of the parameter to `intent` and of every use inside the method. The main risk is shadowing or capture. The ONTIME callback is an anonymous DialogCallBack, and its `onConfirm` reads the parameter to get "id" for `ActivityIntentHelper.toChatActivity`. That captured use has to follow the rename too. Capture from an anonymous class needs the parameter to be effectively final, and since the method never reassigns it, renaming does not change that. I also need to check that no local, field or inner-class member named `intent` sits in any of these scopes. If one did, the renamed reference would quietly resolve to it. The locals in the cases are `content`, `content1` through `content3`, `orderOrWorkRoomId`, `level` and `type`, so none of them clash.

I could also fold the `content1`/`content2`/`content3` names or the repeated `getStringExtra("content")` calls into something tidier. I am keeping this change to the parameter name so the behaviour is obviously unchanged and the edit is easy to review. The extra keys, the dialog texts, the durations (10000L, 1000 * 60L, -1L and so on), the `isScoreLevelShowing` guard and the try block before the switch all stay as they are.

The companion renames follow the same rule: replace opaque names, keep behaviour. In HxMsgHandle, `object1` becomes `memberInfo`. That code builds the BECOME_VIP broadcast that this receiver consumes through the "level" extra, so the extra key itself must not change. RedPacketRobDetailActivity's `getIntent` gets `packetId`, PreciseSearchResultPresenter gets `json`, and CustomServiceEstimateActivity gets `labelTags`/`labelBean`. In RecommendFragment, the lambda parameters `in`/`str` become `detail`/`eventId`, and the comment is reworded to match. The argument order to `StatisticsUtils.onEvent` has to stay the same, with event id first and detail second. Only its position matters to Java, and the call site is the only consumer.

For edge cases, a missing extra still gives null from `getStringExtra`, and a missing or wrong-typed MSG_TYPE still drops the broadcast. The logged-out early return runs before any extra is read. None of that depends on the parameter name.

No new unit test is really required. If I want coverage, a Robolectric-style test could send a TOP_WINDOW broadcast per MSG_TYPE with known extras. It would then assert that the created dialog shows those strings, and that ONTIME's confirm passes the "id" extra to the chat screen. That pins down that every read still comes from the delivered intent. Beyond that, a clean compile is the main check, because a missed occurrence of `intent1` would fail to resolve.